When a series' detail page is opened for a recently watched episode that is downloaded on this device, the downloaded copy is attached to the series rather than to the episode. As a result, the page's download state belongs to the wrong item. The downloaded copy should belong to the episode it was made from, so the page reflects what is actually stored offline for that episode.

In DetailPageViewModel, after a call returns, the code walks downloadManager.getAll() and compares each entry's string media id with String.valueOf(model.getId()). On the first match it always calls media.setDownloadedMedia and then breaks. When the call path is "RECENTLY_WATCHED_CALL", the fetched model is the recently watched episode, but the match still gets attached to media, which is probably the series. The fix is to pick the target by call path: recentlyWatched on that path, media otherwise, and keep the first-match-and-break behaviour. I'd rather do that than add a second loop or search by series id, because the id comparison is already correct and only the attachment target is wrong. I'll also update the comment so it says which media receives the match.

The existing series test in DetailsTest needs a real download record. It has to reset the static INSTANCE fields of DownloadManager and DB through ReflectionHelpers, then rerun BaseApplication's setupDownloadManager so a fresh database is used. I'll add a DownloadedMedia("402", "4021") with STATUS_READY before openShow. The test then still expects "Resume Episode 2" and the more-arrow flow. It should also check that the episode, not the series, shows the download, and that the page still renders when the episode is downloaded. I still need to look at how the rest of that test asserts this.